When a playlist is expanded, the audio service is handed the original unexpanded playlist, so it keeps stale data. A cancelled expansion also carries on past its cancellation handling. The audio service should receive the expanded playlist, and a cancelled expansion should stop once it has reported the cancellation.

In the expand path, a successful expansion sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist. AudioService simply stores whatever it is given as its current playlist, so it ends up holding the pre-expansion object. The expanded result, which is the one announced with ACTION_PLAYLIST_EXPANDED, never reaches it. The fix is to pass expandedPlaylist instead. That branch is only entered when expandedPlaylist is non-null, so the service never gets null from it.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution probably falls through to the code after the if/else, where the status or broadcasts could be changed again. The other failure exits there already return, so an early return here matches them.

A test should expand a playlist and assert that AudioService.playlist is the expanded object, not the source. It should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only the error broadcast.